The video playback screen can crash when the user taps the avatar, follow, comment or share controls, or the comment text field, before the product/author info has loaded, or when that info failed to load. Only the like button currently copes with the info being missing. All of these interactions should quietly do nothing until the product info is available, the same way liking already behaves. Each one should still require a network connection and login where it does today. A user tapping too early should never crash the app.

In this activity, mProductUserInfo holds the author and product data. Most handlers dereference it unconditionally. onHeadClick pauses the video and opens UserHomeActivity with the user name and id. onFollowClick checks FansNetController for the follow state by product user id. onCommentClick and the R.id.textview_comment branch of onClick compare AppAcountCache.getLoginUserId() with the product user id, then open CommentListDialog with the comment count and product id. onShareClick passes the object to ShareDialog. Only onLikeClick pairs checkNetEnableLogined() with a null check on mProductUserInfo. So the field is probably null until the product data arrives, and any of the other taps in that window throws a NullPointerException.

The fix I'm going with follows the onLikeClick pattern. For the handlers already gated on checkNetEnableLogined(), which are the comment text view, follow and comment, I add the null check to the same condition. Because the login check comes first, a logged-out user still gets whatever prompt it gives, and nothing else happens. onHeadClick and onShareClick have no login gate, so an early return on null fits better there. In onHeadClick the return comes before videoPlayer.onVideoPause(), so playback doesn't stop for a tap that goes nowhere. I'm not disabling the views until data loads. That would touch layout and load callbacks across the screen, while guarding at the point of use covers every entry path. The comment on onLikeClick that calls it the exception no longer holds, so I reword it.

Tests should fire each of these six entry points with mProductUserInfo null and check that there's no crash, no dialog, no navigation and no pause. With the info set, the existing behaviour should be unchanged.